When a product's pid or price in the product-list XML contains an entity such as "&amp;", the parsed value is wrong. Only the last piece of the text survives, so "week&amp;month" comes back as "month". The res value in the return info has the same problem. Titles already come through whole. pid, price and res should come through whole too, because the app uses these values to identify and show products.

In characters(), the handler writes pid and price straight into map for each chunk it receives. The comment there already says that a split value keeps only its last chunk. A SAX parser may deliver one element's text in several calls, for example reporting "&amp;" as its own chunk between the pieces around it. Each put then overwrites the one before. res is handled the same way, with returnInfo.put on every chunk. title already avoids this. It appends to the StringBuffer sb, and endElement puts sb.toString() into the map and clears sb. I'll apply that same accumulate-then-commit pattern to pid, price and res instead of building something new, such as concatenating onto the existing map value.

endElement gets branches for pid, price and res. Each commits sb and deletes its contents. res goes into returnInfo, not map. That is consistent with characters() reading res whether or not a product is open. All of this depends on preTag still holding the tag name when endElement runs, and it does, because preTag is reset only after the branches. The existing map != null guard in characters() still means pid and price outside a product are not appended. A test should parse a product whose pid is "week&amp;month" and whose price is "2&amp;6", then check that the values are "week&month" and "2&6". It should include a title and a res element so those still parse alongside.